In the topic discussion detail verify screen, the cover-loading callbacks name their result parameter `o`. That hides the fact that the value is the server's JSON response string. Readers have to trace the cast to work out what it holds. The parameters should have a descriptive name, with behaviour unchanged.

Right now the anonymous callback in TopicDiscussDetailVerifyActivity overrides onFailure(Object o) and onSuccess(Object o). It casts `o` to String and passes it to showCover or adjustCoverSize, and both of those treat it as a JSON model. The single-letter name tells a reader nothing. The nearby comments about fitting the cover to 720 wide and sizing from screen width already explain the logic, but the data flowing into that logic stays anonymous. I am renaming the parameter to `response` in both overrides and updating the two casts to match.

This is purely a local rename. The override signatures keep the Object type, so the callback interface is untouched, and the String casts and the helper calls stay as they are. Nothing outside this block refers to these parameter names. Similar renames are happening elsewhere, for example `b` becoming `isAgree` and `s` becoming `url`. No behaviour changes, so there is nothing new for a test to pin down beyond a compile check.